The picture repair pages on the token route send pictures to an online enhancement service, and each request carries an access token read from the app's stored auth. Nothing in the app obtains that token, so these requests cannot authenticate and the repairs fail. The app needs a way to ask the service for a fresh token in the background and store it where the enhancement request reads it. A failed or empty reply must leave the token already stored in place.

CommonUtils holds general helpers, ending with scanVideoFile, and has nothing that talks to the enhancement service. The upload path reads its token with TokenManager.getToken and puts it in the request URL. Nothing writes a token there for this service, so the value is stale or empty. I'll add a static helper next to the other utilities. It posts to the service's client-credentials token endpoint through NetworkClient.postJsonAsync, reads access_token from the JSON reply, and saves it with TokenManager.setAuth under the application context.

The helper takes a Handler and posts the write to it rather than calling setAuth from inside the network callback. The network callback may not run on the main thread, and enhanceImageAsync reads the token on the caller's side. Routing the write through the caller's handler keeps the store and the reads on one thread. It also lets a page choose where the update happens without a second listener interface. The caller probably hands in a main-thread handler.

For edge cases, optString gives an empty string when access_token is missing, and TextUtils.isEmpty then skips the write. A reply that does not parse is caught as JSONException and only logged. onError does nothing. In all three cases the earlier token stays. I still need to check that JSONObject, JSONException, TextUtils, TokenManager and WWApplication are already imported here; Handler and NetworkClient need new imports. I also need to decide which repair page calls this before it starts an enhancement. A test should check that a reply with a token ends up in TokenManager after the handler runs. It should also check that a missing token, an empty token, malformed JSON and an error reply each leave the previously stored token unchanged.